When the user leaves the camera step (Step1) before the upload token or upload path comes back, the cover upload silently never happens. The upload should still finish after Step1 has closed, so the user's cover image reaches the server.

Right now TokenCallback.onAliyunTokenReceived calls super and then checks ActivityStack.containsActivity(activity), returning early when the activity is no longer on the stack. UploadPathCallback.onAliyunUploadPath has the same guard. These callbacks often arrive after Step1 has finished, so the guard drops exactly the results the cover upload depends on. Instead of keeping the check and trying to hand results to another screen, I remove the guard so the token is always handed to TokenRunnable on the ThreadPoolManager pool thread. I also update the class comments and drop the ActivityStack import.

The edge cases come from still holding a finished activity. UploadPathCallback posts UploadPathRunnable through activity.runOnUiThread, and that runnable shows toasts and starts the token request. I still need to check that the toasts and TokenRunnable do nothing that fails on a destroyed activity, and whether other callbacks carry the same guard. A test should finish Step1 before the token and path callbacks fire, then confirm the upload still starts.